The agent list's call flow still uses the old anonymous callbacks: a confirm dialog built on DialogUtils.OnDialogCallback and a call-permission request built on PermissionListener. The rest of the app is moving to a different permission and dialog API, so this adapter now stands out. Tapping a number should still ask for confirmation, then request the call permission, then dial, the same way the contact, job and supply-detail screens do it.

Today confirmDial opens a DialogUtils message dialog and passes an anonymous OnDialogCallback. Its onConfirm calls dialPhone, and its onCancle is empty. dialPhone calls PermissionHelper.create2().requestPermission with PermissionNames.callPhone() and an anonymous PermissionListener. On onSuccess it starts an ACTION_CALL intent for "tel:" plus the number from mContext. On onFailure it does nothing. Both callbacks are tied to interfaces the project is leaving. PersonFragment already uses ClickListener for dialogs and GrantedCallback for permissions, and JobAdapter and SupplyDetailActivity call requestPermissions with small named listener classes that hold the owner and the phone number.

I'll follow the JobAdapter pattern and not rewrite the anonymous classes against the new interfaces. One named dialog listener holds the adapter and phone and calls dialPhone on confirm. One named call listener holds the same pair and starts the call. dialPhone then uses requestPermissions. Keeping the adapter and the number in fields is what the anonymous classes did implicitly through the captured final phone. The Intent, Uri and PermissionListener imports are no longer needed here and can go.

Denial probably becomes PermissionHelper's job, as ContactAdapter's comment now says. The old promise that nothing happens on denial no longer holds, so I'll drop it from the doc comment and check what the helper actually does. Cancelling the dialog should still do nothing. A test should check three things: confirming leads to a permission request for the given number, a grant starts an ACTION_CALL with the exact tel: URI, and cancelling triggers no request.